When a user opens a drawer screen, or submits a form such as the change-password form, and then switches to the dashboard before the server replies, the late reply can reach a screen that is already gone and crash the app. Late replies should be dropped or handled harmlessly, and tests should cover this for each drawer screen.

The test base can already log a user in, build a HomeActivity and open a drawer item. Nothing in it, though, leaves a screen while its requests are still in flight. The fragments' callbacks probably reach into views or the activity after the fragment is gone, so a reply that arrives late can crash. To make this testable I want a way to leave the shown screen for the dashboard that goes through the NavigationView menu with R.id.Dashboard, the same path the drawer takes. Then I flush the pending fragment transactions so the old fragment really is replaced before any reply lands.

On top of that I add a helper that logs in, opens a given drawer item, leaves it straight away and then waits a fixed 500 ms, so that late replies are processed while the test is still running. The wait has no condition to poll for, since nothing visible should happen. If the app crashes, the test fails. The fragments themselves still need guards, for example checking that they are still attached. The ChangePassword test also uses leave, so its reply still logs the user out after they have left.